Event posting across the app goes through an opaque `qi.c_2` helper with cryptic calls like `c_2.f().q(...)`. The drag view's release point, plus the other publishers and subscribers, should use the standard greenrobot EventBus API directly, so the code reads clearly and is maintainable.

In RecordFinishDragView, the drag-release callback computes the view's center x and its bottom y (top plus height). It then broadcasts a DragPoint through `c_2.f().q(...)`. The names `c_2`, `f` and `q` say nothing about what they do. The surrounding files use the same helper for posting, registering and unregistering, which points to a thin event-bus facade. I want every caller on `EventBus.getDefault().post(...)`, and RecordSuccessView on `register`/`unregister` with `Subscribe`, so the intent is obvious. Replacing the helper only here would leave the codebase mixed, so every publisher and subscriber changes together.

The posted payload must stay exactly the same: a DragPoint built from `viewCenterX.toInt()` and `posY`. Subscribers probably compare it against the same point used to draw the dashes. Delivery now depends on subscribers being registered on the default bus and annotated with `Subscribe`, and I still need to check that. A test should verify that a drag release delivers one DragPoint with those coordinates to a registered subscriber.